When a second share request arrives while a social login screen is still open, it is rejected, but the rejection is reported under the id of the request already waiting for login, not the new one. VKontakte also needs to reject such a request cleanly without losing the pending login's result. Callers must be able to tell exactly which request failed.

The Facebook test calls onDo with id 1, then with id 2, before the login is answered. Today the expected output accepts a notification carrying id 1 with fb_code9 and fb_codeA, followed by id 1's CLOSED_LOGIN_FAILED. That means the busy rejection is being reported under the waiting request's id. The caller that issued id 2 never hears about its own failure, and id 1 gets two failure notifications. The likely cause is that the rejection path takes its id from the stored pending request instead of from the incoming call. I want the rejection to carry the id of the request being turned away, and to leave the stored pending request alone.

VKontakte should behave the same way. Its test currently runs one request through login. I'll add onDo(2, 0, 0, null) while the login screen is open and expect two notifications: first id 2 failing with fb_code9 and fb_codeA, then id 1 succeeding with fb_code0. The test should also confirm that the wall.post still goes out with owner 42 and request 1's coordinates and description. That pins down that the rejected call does not overwrite the pending request's data or cut into the login's result. The VKontakte busy handling probably needs a look to confirm it follows the same path.